The web page tests start the home screen and the opened screens by hard-coding their activity classes, and they pick the button by checking the class. They should follow the app as a user does: start from the manifest's launcher, click a button by index, and start whatever activity that click's intent names. That way the tests stay valid if screens are renamed or rewired.

Today startLauncher in Main1DataTest asks the package manager for the launch intent, resolves the component's class name to an Activity subclass, and builds it with Robolectric. WebPagesTest does not reuse that. It builds Main1Data directly, maps Main2Activity to button 0 and everything else to button 1, and builds the named screen class with the started intent. So the test assumes which class each button opens instead of reading it from the intent.

I'll move the "resolve the intent's component to an Activity subclass, build with that intent, setup, get" step into its own static helper. Then startLauncher calls it, and checkPage can pass shadowOf(home).getNextStartedActivity() straight in. checkPage then takes a button index, and WebPagesTest drops its Robolectric import. The ClassNotFoundException propagates, so storePageShowsItsPage now needs throws Exception. The tests should still check that each button's started activity shows the expected URL, the AdView and Back. An intent without a component would throw a NullPointerException, and that is an acceptable test failure.